The camera's gesture listener needs to pan the crop image by the finger's travel when it reports a scroll, and to read the double-tap zoom target from outside the view. Today neither is reachable from outside GestureCropImageView, so the camera's gesture handling cannot drive the image.

GestureCropImageView already translates the image internally through postTranslate. It also computes a double-tap target scale in getDoubleTapTargetScale: the current scale multiplied by the max/min scale ratio raised to one over mDoubleTapScaleSteps. Both are closed to outside callers. The camera's gesture listener reports a scroll (its kind 3) with deltas, and it has no public way to move the image. I'm adding a small public doScroll(deltaX, deltaY) that forwards to postTranslate. I prefer this to making postTranslate itself public, because it keeps the base class API unchanged and names the operation the way the listener thinks of it. For the zoom value, I'm widening getDoubleTapTargetScale from protected to public rather than duplicating the formula.

Widening is safe for subclasses, since a protected-to-public change still compiles overrides that are public. Any override that stays protected would fail, though, so I should check for those. The deltas are passed through without sign changes, so the listener must send finger travel in the image's direction. A test should check that doScroll moves the image matrix by exactly the deltas. It should also check that the public target scale matches the formula for a known step count.